The cancellation helper in ChannelCancelKt names its local exception with a single letter, `c`. The neighbouring channel code uses equally cryptic names. The local should get a descriptive name so the cancel path reads clearly. Behaviour must not change.

cancelWithCause starts with a null CancellationException held in `c`. If the cause is non-null, it reuses the cause when that is already a CancellationException. Otherwise it wraps the cause through l0_2.a with the fixed message "Channel was consumed, consumer had failed". It then passes the result, which may be null, to receiveChannel.cancel. The only problem is readability: `c` says nothing. I'm renaming it to `exception`, which matches the name I'm giving the equivalent local in DelegatingChannel.T (currently `CE`). It also fits the `bl` to `suspend` rename in ChannelsKt.

I'm leaving the control flow alone. Folding the instanceof branch and the null check into one expression would be tidier, but it risks changing the behaviour, and this change is meant to be a pure rename. The edge cases stay as they are: a null cause still cancels with null, and the message text stays exactly the same. No callers change. An existing test, if there is one, should keep asserting three things: the same instance is passed through for a CancellationException cause, other causes are wrapped, and a null cause cancels with null.